The standalone viewer builds its window title using the old text helper in the common media package. Text checks should use one shared null-or-empty helper, which the startup checks already use, so the old helper can be retired. The window title must behave exactly as before.

Right now `updateWindowTitle` starts from the `viewer.window.title` message. It appends " - " and the configured title only when `TextUtil.isEmpty(configuredTitle)` is false. The new shared check in `com.quatetix.mscope.common.media` counts a string as empty when it is null or has zero length. The new `StartupCheck` already relies on it. Pointing the viewer at the same method leaves one definition of "empty" instead of two. That is cleaner than keeping `TextUtil` alive just for this one call. The edit is small: swap the import and the call, and leave the title logic alone.

Before swapping, I need to confirm what `TextUtil.isEmpty` did with whitespace-only strings. The new check treats "   " as non-empty, so such a title would now be appended. I also need to find any other callers of `TextUtil` before deleting it. A test should pin down three cases: a null title and an empty title both give just the base title, and a real title gives the base, " - ", then the title.